Starting the ticket countdown again while an earlier one is still running leaves the old timer going. Two timers then write to the same status text and fight over the display. Only the latest countdown should drive the status. Also, a comment above the checkbox listener names the wrong property and should be corrected.

startTicketTimer builds a new CountDownTimer and assigns it to the timer field. It never touches whatever the field already held. If the method runs a second time, the earlier CountDownTimer keeps ticking, and only the reference to it is lost. Its onTick keeps writing DateUtils.formatCountdown output into binding.sectionThree.statusText. Its finish callback probably still fires as well. The simplest fix is to call timer?.cancel() before creating the new one. The field already exists, so there is no need for a flag or a separate guard. The safe call covers the first run, when the field is null.

The comment above the sectionOne checkBox listener says the programmatic change affects setSaveAsTemplate. The listener actually sets viewModel.quickPick, so the comment should name quickPick. A test should start the timer twice and check that only the second countdown updates statusText and that only one completion fires.